The preferences DataStore delegate takes a corruption handler from the caller but throws it away, so the store is always built with no handler. When the preferences file on disk is corrupt, reading the store fails with a CorruptionException even if the caller supplied a handler that should replace the file with fresh defaults. Callers who pass a handler expect it to be used, so a damaged file is recovered instead of breaking every read. The handler should be honoured, and a test should prove it.

Right now `DataStoreSingletonDelegate` takes a `corruptionHandler` constructor parameter, but it is a plain parameter and not a property. A comment says it is "accepted but not kept". When the delegate lazily builds the store, it calls `PreferenceDataStoreFactory.create` with `corruptionHandler = null`. Anyone calling `createDataStore` with a `ReplaceFileCorruptionHandler` gets no recovery. A corrupt file surfaces as a `CorruptionException` on the first read, which is the behaviour the existing expected-exception test pins down when no handler is given.

The fix is small. I make the parameter a `private val`, pass it through to the factory, and drop the misleading comment. I will not add defaulting logic inside the delegate, such as always wiping to empty preferences. The factory already accepts a nullable handler, and passing null should keep today's behaviour for callers without one. That means the existing corruption test should still hold, and I'll confirm it does. Migrations, scope, and the application-context file location stay as they are.

For the test, I write garbage bytes into a file under `datastore/` with the `.preferences_pb` name the delegate resolves to, here "broken". The bytes must fail protobuf parsing, so I pick a short sequence that isn't a valid message. I build the store through `createDataStore` with a handler. The handler returns a `MutablePreferences` from `PreferencesFactory.createMutable()` with "PushYn" set to "N". Migrations are empty and the scope runs on the IO dispatcher. Then I read the first emission of `getData()` and assert the key reads "N". That shows the caller's handler ran rather than an exception or an empty default. The test uses a distinct file name, probably so the singleton cache and the other tests' files don't interfere.